The network result wrapper in com.bribeza.base.network is named DordaTor_2. That name says nothing about what the class holds, and it collides with other classes of the same name, such as com.global.indiatalk.credit.DordaTor_2 and EvraVex.DordaTor_2. Readers of the credit presenters and the view model cannot tell at a glance which one is meant. The wrapper should have a descriptive name that every caller uses consistently. Behaviour must stay exactly the same: same result codes, same observers, same dropped responses.

In this presenter, two observers receive the wrapped network result. The feed-status observer drops any response whose EtherLegiblePrediction() is false, and only for the remaining responses does it then call the credit-package DordaTor_2 singleton. The feed observer passes PriceCoursePremature() to handleResultCode and only replaces feedIndex and feedIds on code 0. The wrapper type these observers depend on is com.bribeza.base.network.DordaTor_2. In this file the same simple name also appears, fully qualified, as com.global.indiatalk.credit.DordaTor_2. That shared name is the real confusion I want to remove.

The fix is a pure rename of the base network type to ApiResult. I change the import and the Observer and onChanged generic signatures here. CreditViewModel needs its MutableLiveData fields and postValue casts updated, because those casts assume the delivered FieldFolateVariations_2 is the wrapper. CreditCardPresenter, CreditVideoCard, CreditCardTwoPresenter, CreditTaskBinder and ContactDialogFragment also need their signatures switched, and any remaining users should be found with a project-wide search. I leave the methods on the wrapper, such as EtherLegiblePrediction(), PriceCoursePremature() and FocusHyphenDissenting(), untouched. I also leave the fully qualified credit-package DordaTor_2 call as it is. Renaming those would widen the change beyond the one type.

Nothing at runtime should differ. The casts in the view model still depend on the delivered object really being the wrapper type, now under its new name. A test should pin down the existing observer behaviour. It should check that a false EtherLegiblePrediction() response is ignored, and that only result code 0 updates feedIndex and feedIds. The build itself confirms that no stale reference to the old name remains.